In ChangeObserver2, several local variables have names that make the observer hard to read. There is a misspelled index called `positioM`, a generic `str` for the address text, `vg` for the tab layout's child view group, and a redundant `targetObj` alias for the carousel binding. Someone maintaining the carousel, category-tab and address handlers has to stop and work out what each one holds. Please give these locals clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same tab gets selected, the address text is built the same way, and the carousel wiring is unchanged.

ChangeObserver2 dispatches on `kind` and casts `target` into the screen it serves. Three of its branches use throwaway local names. In the carousel branch, after setting 40 px padding and turning off clip-to-padding on `target.mBinding.rvCarousel`, the code copies `target.mBinding` into `targetObj`. It then uses that alias to fetch `dotsIndicator`, point it at `rvCarousel`, add its scroll listener and invalidate it. In the category branch, `positioM` records the data index whose `id` matches `target.categoryId`. The last match wins. After the loop the code selects tab `positioM + 1`, both at once and again 500 ms later on the main looper, because "All" sits at tab 0. Inside the margin loop, `vg` is child 0 of `tabCategories`, the strip that holds the tab views. In the address branch, `str` collects `addressLine1`, `addressLine2` and `city`, adding ", " only when something came before, and is then assigned to `tvAddress`.

Nothing here is broken. The trouble is readability. `positioM` looks like a typo and hides the fact that it is an index into `data`, one lower than the tab index, even though the comment above it explains that offset. `str` and `vg` say nothing about what they hold. `targetObj` is a second name for a binding that the carousel code probably already has in scope as `binding`.

I'll rename `positioM` to `selectedIndex`, `vg` to `tabStrip` and `str` to `address`. I'll change every use, including the one inside the delayed lambda, so the 500 ms reselection still sees the same captured value. I'll keep the `+ 1` offsets and the comments as they are, since the comment now reads naturally against the new name. For the carousel I'll drop `targetObj` and use `binding` directly, rather than keep an alias or spell out `target.mBinding` three more times. Before doing that, I need to confirm that `binding` in that scope really is `target.mBinding` and not some other binding, such as the observer's own or an item's. If it were different, the indicator would be attached to the wrong views. That is the one spot where a rename could change behaviour, so it gets the closest look. The padding lines just above still go through `target.mBinding`, and I'll leave them alone.

The edge cases stay as they are. If no item matches `categoryId`, the index stays 0 and tab 1 is selected. Duplicate ids still resolve to the last one. The try/catch blocks still wrap the same statements. For the address, an empty first line still means no leading comma before line two or the city. The `isEmpty()` checks now read `address`, but they look at the same accumulated value. The `tabStrip` lookup stays inside the loop. Moving it out would be harmless but goes beyond a rename, so I won't do it.

Nothing outside this file should need to change. These are all locals, and the project has no other code changes to go with this.

If there are tests, they should pin down the existing behaviour. A category list with a matching id at data index 2 should select tab 3, both at once and after the delay. With no match, tab 1 is selected. Address strings should come out right for each mix of missing parts, for example only a city, or line 2 plus a city with no line 1. The dots indicator should end up bound to `rvCarousel` with its scroll listener registered.